The activity has two places where the result of `fragmentPager.getItem(...)` is cast to `Fragment` even though it already appears to be a `Fragment`. The redundant casts add noise and raise lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `MyCommunityActivity`, two spots look up the current page's fragment with `fragmentPager.getItem(index)` and `fragmentPager.getItem(position)` and wrap each in an explicit `(Fragment)` cast. The code is then checked with `instanceof MyCommunityHomeFragment` or `instanceof OnTabFragmentCallback` before anything is done with it. If the pager adapter's `getItem` is declared to return `Fragment`, as the standard fragment pager adapters do, the cast does nothing and only draws an IDE or lint warning. I should confirm the return type of `getItem` on `fragmentPager`'s declared class before dropping the casts. If it returns something wider, the casts are still needed.

The fix is simply to assign the call's result straight to the `Fragment` local and leave the `instanceof` checks and the later downcasts as they are. No other place needs to change. Behavior is identical, so beyond the code still compiling there is nothing new for a test to cover.